The profile screen is one of several fragments still tied to a per-screen generated base class. Settings, about, delete-account and language screens are moving onto the project's shared base fragments. The profile fragment should follow them. It should also pull its profile actions (Istanbulkart navigation, sign out) from the same profile UI package as the other actions. As it stands it does not fit the shared base's contract. It declares the view model, toolbar setup and layout in a different shape. It also uses binding and notification-store calls the shared stack doesn't expect. The screen should build against the common base and behave as before.

Today ProfileFragment extends HiltProfileBase from app.ui.profile. It overrides viewModel, toolbarProperties and layoutId as properties. It builds ToolbarProperties with resId, toolBarType and selectedBottomNavBarItem = BottomNavItem.PROFIL. In prepareView it calls binding?.updateBindings(). When no PHONE_NUMBER argument is present, it reads the stored phone number through NotificationStore.loadValue(context, ...). ProfileNavigateIstanbulkartAction and SignOutAction come from a bare profile package, while the form and phone actions already live in app.ui.profile. The other settings fragments are switching their base aliases to app.base.BaseBottomSheetFragment, so the profile screen should move to the shared app.base.BaseFragment in the same way. I'll keep the local name HiltProfileBase as an import alias so the class header doesn't change.

The shared base probably exposes accessor functions rather than abstract properties. So I'll add getViewModel() returning the lazy viewModel, and drop the override on the property itself. I keep the lazy initialisation, because requireActivity() throws until the fragment is attached. Toolbar setup becomes getToolbarProperties() with titleRes and type set to ToolbarType.TAB. The selected bottom-nav item no longer goes through ToolbarProperties. Whether the base or the activity still highlights the profile tab needs a look, so the BottomNavItem import goes. Layout becomes getLayoutId(). updateBindings() becomes the standard executePendingBindings(). The phone lookup uses NotificationStore.getString with requireContext(). That will throw if the fragment is detached, but the surrounding try/catch already absorbs exceptions there.

Both action imports need to resolve from app.ui.profile, and I should check that those classes actually live there. A test should cover three things. With a PHONE_NUMBER argument, the stored value must be ignored. Without the argument, the stored value is read, and an empty default skips loading. The toolbar shows the profile title in TAB mode, with the profile tab still selected in the bottom bar.